Deleting service records from the booking history list misbehaves. If a user swipes to delete a record, cancels the confirmation, and later confirms a delete on a different record, both ids are sent and both records get deleted. Deleting the last remaining record leaves an empty list with no "no data" view. A refresh that returns no content also keeps showing stale rows. Each confirmed delete should remove exactly the chosen record, and an empty list should always show the empty state.

Right now onRightClick adds the tapped record's id to recordIds and opens deleteMsg. Only the OK path clears recordIds, so a cancelled dialog leaves its id queued, and the next confirmed delete sends both ids. I'll clear recordIds at the start of onRightClick, so the list only ever holds the record the user just chose. After that a cancelled id sits there harmlessly until the next right-click replaces it. I'll update the comment on deleteMsg to say this. Clearing on cancel would also work, but clearing at the entry point covers every way the dialog can be dismissed.

In the response handler, a "200" with scode "1021" removes the row at positionNo but never checks whether the list is now empty. I'll call setViewNoData when serviceRecordList.size() reaches 0. The plain else then treats every other "200" response as a page of BookServiceRecord, which probably breaks if some other response type comes through. I'll guard that branch with an instanceof BookServiceRecordRes check. On "204", only the "up" scroll is handled, via setFootView. For a pull-down refresh I'll clear serviceRecordList and show the no-data view, so old rows don't linger. Tests should check three things: cancel-then-confirm deletes only the second record, deleting the last row shows the empty view, and a 204 on refresh empties the list.